The error helpers are called inconsistently across screens. Some code passes the error in as an argument, and some calls the helper on the error itself. The cancel screen's error handling should read the same way as the rest of the app, so the helpers have one calling style that is easier to read and find.

In the cancel activity's error branch, the code checks whether result.error is a RenlaTix, Priority Pass or Standby Pass attraction cancel-entitlement failure. It calls free functions that take the error as a parameter. If any of the three match, it shows a BlurDialogFragment with the text from errorMessage(result.error, this). Other errors go to the generic dialog. Elsewhere the confirm fragment already calls checks such as isPremierAccessCheckoutFailed() on the error, and it is moving from errorMessage(error, context) to error.errorMessage(context). So this activity is now the odd one out.

I am turning the three predicates and errorMessage into extension calls on result.error. The three conditions, the clearError dispatch before them, the dialog tag "OlcBlurDialogFragment" and the fallback path all stay the same, so behaviour should not change. Where the helpers are declared probably needs a look: their imports here may need updating, and any callers still using the old argument form must be moved too. A test should check that each of the three failures still shows the blur dialog with the same message, and that any other error still reaches the generic dialog.